In the Excercises3 frame, and in the sibling frames for Methods, Mesotherapy and Tips, zero-argument selectors dispatch to static methods with opaque names like lambda2 and lambda3 through lambda14. A comment then has to explain an off-by-fourteen numbering rule. Anyone reading the dispatch table cannot tell which component initializer a selector runs without hunting through the class. The wanted outcome is that each selector names what it runs, such as the form, topic, image and label initializers, so the table explains itself.

Today apply0 in Excercises3$frame maps selector 15 to lambda2. Selector 16 calls $main.$define() and returns Values.empty. Selectors 17 to 28 call lambda3 through lambda14. A comment spells out the "n minus 14" rule and the selector-15 exception, and that comment is the only clue to the mapping, and it says nothing about meaning. The cause is simply the naming of the static thunks on Excercises3. So I'll rename them to describe what each produces: nullValue, formInit, topicInit, then paired Init and InitNonRepl methods for image1, label1, tableArrangement1, label2 and label3. The numeric-rule comment becomes obsolete and goes, and "static lambda" in the selector-16 comment becomes "static thunk". I'm not renumbering selectors or folding the table into something generic. The selector values are probably tied to the ModuleMethod registrations elsewhere, so only the call targets change.

The order of components differs per screen. Excercises3 has image1 before label1 and tableArrangement1, while Methods and Mesotherapy start with tableArrangement1. I can't copy one mapping across the frames, and each one needs its own check against what its thunk actually builds. The static method declarations on Excercises3 and any other references to lambdaN probably need renaming too, and that still needs a look. A test should confirm that each selector from 15 to 28 still returns the same object as before. It should also confirm that selector 16 still returns Values.empty.